The running-apps screen, when usage access has not been granted, waits for the grant so it can show and load the list. That wait is never cancelled. If the view goes away before access is granted, the old watcher stays registered and can later try to load into a view that no longer exists. The wait should end when the view is torn down.

In observeApps, RunningAppsFragment calls appOps.startWatchingMode for "android:get_usage_stats" with an anonymous OnOpChangedListener. Once access is granted, that listener shows the list and observes AppsViewModel.getApps() with the captured lifecycleOwner. Nothing ever calls stopWatchingMode on it, because the fragment keeps no reference to it. So a watcher registered for a view that has since been destroyed stays with the system service. When the grant arrives, it acts on stale view state and an old lifecycle owner. The fragment's teardown hook, e(), is where it already unregisters from App.eventBus. The method name is unclear, but it is the place that ends the view's work. I will keep the listener in a field and stop it there, before super.e(). A new view then starts its own watcher.

A non-null field means the AppOpsManager was non-null when it was registered, so e() can fetch the manager and stop the listener without a null check. UsageStatsFragment has the same leak and gets a matching fix in onDestroyView. A test should destroy the running-apps view before granting access, then grant it. It should check that the old view does not load, and that a freshly created view does load once access is granted.